The app's API endpoints are written out as full URL strings inside the methods that call them. The settings screen alone has nine such literals (building search, building insert, profile fetch and update, password change, booking update, location lookup, image fetch and save), and the guest booking screens and splash screen carry their own copies. The copies don't even agree on the host, and pointing the app at another server means editing many files and hoping none is missed. I want every screen to take its endpoints from one shared place, so a host or path changes once and all callers follow.

Today each network method in SettingFragment declares a local string holding an absolute URL, such as BUILDING_ARRAY_URL, URl, profileUrl, body_res_url, change_pass_url, booking_update_url, locationDataUrl, getImageUrl and updateimageusl. It passes that string as the first argument to a RetrofitService method like getBuilding, callAPI, getprofile, changepassword or getimg, along with Constant.AUTH and the per-call values. The same shape repeats in GuestBookingThreeFragment and GuestBookingOneFragment, where the literal is inlined straight into the call, and in SplashScreenActivity, where it sits in a local url string. Nothing ties these strings together. The host in one file differs from the host in another, and the location endpoint is typed out separately in SettingFragment and GuestBookingOneFragment.

The cause is simple. There is no shared definition of endpoints, so each screen grew its own. I want a single holder in the Utils package, next to Constant, with one static string per endpoint. Call sites then read URLS.SEARCH_BUILDING, URLS.INSERTBUILDING, URLS.PROFILEDETAIL, URLS.UPDATEPROFILEDETAIL, URLS.CHANGEPSWD, URLS.BOOKINGUPDATE, URLS.LOCATION, URLS.IMAGE and URLS.SAVEIMAGE here, and URLS.EMAILCHECK, URLS.CHECKLOCATION and URLS.GUEST in the other screens.

The code itself suggests another route: give RetrofitClient a base URL and turn the service methods into relative paths declared in the RetrofitService interface. That would change the signature of every service method and every caller at once, and the callers are still being edited for other reasons. The service methods already take the URL as a parameter, so keeping that and only changing where the string comes from is a much smaller, mechanical step. Moving to relative paths can come later, once all URLs live in one spot.

Each constant must hold the complete absolute URL, because the service methods take it as given. The path segments have to match the server exactly, including the odd spellings like "insbildng", "bupdate", "getLoc" and "building_srch". I won't tidy those names, since the server decides them. Which host the shared constants should use still needs a look. The literals disagree today, so I need to confirm the correct one rather than copy whichever file I open first. The local variables can stay as they are, just assigned from the constants, so the surrounding logging through call.request().url() and the progress handling are untouched.

Every file that builds one of these calls needs the import and the swap. That covers SettingFragment, the two guest booking fragments, the splash screen and the side menu fragment, plus any other caller I find by searching for the remaining "https://" literals across the project. The holder class itself needs a field for each name the callers use. LOCATION is shared by two screens, which is exactly the duplication this removes.

A test should pin down that each constant equals the expected full URL, host plus path, so a typo in a segment is caught. It should also check that building a call through RetrofitService with a constant yields a request whose URL matches that value. A source scan that fails on any hard-coded endpoint literal outside the holder would keep the scattering from creeping back.